Sending the stop-unlock action to the charge point unlock service has no test proving that it actually shuts the service down and clears every per-charge-point unlock task. Without that check, a stop could leave the service alive or tasks lingering on the Bluetooth connections. It should be verified.

ChargePointUnlockService takes ACTION_START_UNLOCK with a list of UnlockChargePoint entries in EXTRA_UNLOCK_CHARGE_POINTS and keeps one entry per charge point id in unlockTasks. It also handles ACTION_STOP_UNLOCK, but nothing covers that path, so a regression there would go unnoticed. I'm adding a Robolectric test in BluetoothJobsTest: start the service with two points, CPOFF1 and CPOFF2, then run idleFor(600) so the tasks get registered. The test first asserts that the key set holds exactly those two ids. That way the later empty check means something, instead of passing against a map that was never filled.

Next the test calls onStartCommand with the stop action on the same service instance. It asserts via the shadow that the service stopped itself, destroys the controller, and checks that unlockTasks is empty. Using two points matters because it catches cleanup that removes only one task. I'm not checking when the clearing happens: if it lives in onDestroy rather than in the stop handler, the test still passes, so it pins the end state, not the order. This is test-only work, so no production code changes.